The generated UITextInputBlockData class refers to its nested schema types (Color, FontDesign, FontWeight, TextAlign, FrameData) by their full package path, io.privomex.sdk.schema, everywhere: in the constructor properties, in decode, and in encode. That makes the file noisy and harder to read and review, and it doesn't match how the class already names other helpers such as BooleanDecoder and IntDecoder. I'd like these types referred to by their simple names, with no change to behaviour, the public constructor, or the encoded and decoded JSON keys.

Right now each of the five styling properties on UITextInputBlockData has a fully qualified type, io.privomex.sdk.schema.Color and so on. The companion's decode builds those fields by calling the fully qualified decode for each type on element.get with keys "color", "design", "weight", "textAlign" and "frame". The encode side calls the same types' encode and puts the non-null result into the map under matching keys. The code works; the qualification is just clutter. The class already uses bare names like BooleanDecoder and IntDecoder, so short names are probably fine here.

The change is to write Color, FontDesign, FontWeight, TextAlign and FrameData by simple name in all three places: the constructor parameters, the decode calls, and the encode calls. The alternative is to keep the full paths and leave the file as it is. I'd rather switch, because the short form is easier to read and the types themselves stay the same. The key strings and the nested let structure stay exactly as they are.

The main risk is name resolution. The short names only resolve to the right types if this class sits in io.privomex.sdk.schema or imports those types, and I still need to check which one applies. Color is the name most likely to clash, for example with a platform or UI-toolkit Color that some import brings in. If anything in the file would shadow these names, an explicit import or a single qualified use is needed. No other code needs to change, because the fully qualified names point at the same classes. A round-trip test should pin this down: decode a JSON element with all five fields set, check that each field is non-null and of the expected schema type, then encode it and check the map holds the same five keys. A second case with the fields absent should give nulls and no keys.